The web view's error screen, along with several activities in this module, looks up its drawables, layouts, IDs, animations and colors through `com.alipay.sdk.m.wxapi.fra3`. That is not the generated resource class for the app package `cn.gm.u3d`, so these lookups can fail or point at the wrong resources. All of them should resolve against the app's own resource class, so the network-error and 404 images show up correctly.

In the web view's error handling for `lljeveabw6`, `context.getResources().getDrawable` is called with `fra3.drawable.qfq_web_error` when `AdEventListener.isNetworkAvailable` is false. It is called with `fra3.drawable.qfq_web_404` for connect and IO errors, and probably for the other error codes that fall through to that case. `fra3` is imported from `com.alipay.sdk.m.wxapi`, and it is unclear what that class is. The module's resources are generated under `cn.gm.u3d.R`, so the references should go through that class. I'll swap the import and point both drawable lookups at `R.drawable`. The resource names stay the same, and so does the rest of the error-view logic, including the `StringFogHelper.decrypt` title calls.

One option is to keep `fra3` and make it alias `R`. That just keeps a second source of truth around, and I'd rather have every file use `R` directly. The same swap is needed in the X5 web view, the popup and red-pack activities and the browser activity. It covers layouts, ids, anims and colors, not only drawables. Before removing anything, I still need to check whether other files reference `fra3`. A build that compiles with no `fra3` references left is the main check. A UI test that fails the network and checks that the error image shows would pin down the runtime behavior.